The ticket date picker crashes when a date appears in the selectable-dates list but has no seat or price entry. The seat count for that date is read without a null check. A date like that should be shown greyed out and unselectable, without price or remaining tickets, and the calendar should not crash.

When the adapter binds a day cell, it builds `timeYmd` and decides whether the date is selectable by matching it against the comma-joined `canSelectDateAppend` string. If the date is not in that string, the cell is greyed out and the money and left-ticket views are hidden. If it is, the code goes on to compute remaining tickets as seats minus purchased, reading from `hashMap` by `timeYmd`. A comment there says every selectable date must have an entry. When the data breaks that rule, the lookup returns null and the bind throws.

I'd rather fold `hashMap.get(timeYmd) == null` into the existing greying condition than add a guard further down. That way a date with no data takes the same path as a non-selectable one. Because `||` binds more loosely than `&&`, the new check stands as its own alternative, and the three string tests stay one `&&` group. The comment stating the invariant no longer holds, so it goes. A test should bind a date that is listed in `canSelectDateAppend` but missing from `hashMap`. It should expect a greyed-out cell with the price and ticket views hidden, and no exception.